In the wallpaper details screen, the next-picture button misbehaves. After I swipe the banner, pressing it jumps relative to an old picture instead of the one on screen. It also says "没有更多图片了～" one picture early, so the last wallpaper can never be reached with the button. The buttons should always move from the picture currently shown and reach the last one.

Right now, apart from the buttons' own steps, `position` is only set in `OnBannerClick`, and it is set to the 0-based data index the banner reports. Swiping never touches it, so after a swipe the next button works from a stale value. The `next_image` case then calls `binding.banner.setCurrentItem(++position)`. I take it that the banner's item numbering counts the real pictures from 1, probably because of its loop padding. A 0-based value fed into that is one step behind what is on screen. The guard `position < datas.size() - 1` also stops before moving to item `datas.size()`, which is the last real picture. I could keep `position` 0-based and convert at each `setCurrentItem` call. But storing it in the banner's own numbering keeps `setCurrentItem(++position)` unchanged and puts the conversion in one place per event.

So both the click callback and a new `OnPageChangeListener.onPageSelected` store `position + 1`, and the next bound becomes `position < datas.size()`. The previous-button case and the initial value of `position` still need a look so they match the 1-based numbering. A test should cover three things. Swiping to a picture and pressing next shows the following one. From the second-to-last picture, next reaches the last. On the last picture, next shows the toast instead of moving.